A rewarded video can grant its reward twice. When the reward callback fires and the ad later finishes with a reward, `grantReward` runs both times. Each rewarded view should grant the reward exactly once, however the callbacks happen to arrive.

Right now the reward callback sets `rewarded` from `p1?.isReward`, caches the transaction id, and calls `adCache.grantReward` on the spot if rewarded is true. Separately, the finish path checks `rewarded` and calls `grantReward` again before returning `SuccessResult`. So an ad whose reward callback fires and which then ends normally grants twice. The callback can probably also fire more than once, which would grant again each time. A single local flag shared by both paths fixes this: grant only when the flag is unset, and set it right after the grant. I keep `rewarded` as the record of what the SDK reported, because the finish branch still needs it to choose between `SuccessResult` and `EmptyResult`.

One edge case needs a decision. If `grantReward` throws inside the callback, the flag stays unset and the finish path retries the grant. That seems reasonable to me. A test should drive the reward callback and then finish, and check that `grantReward` is called exactly once. A second test should deliver the reward callback twice and also expect exactly one call.